The temporary-password path depends on an outside helper, h.q.a.b, that this project does not contain, so the build fails. The code should compile without it, and should fail clearly rather than return a wrong password when the transform would be needed.

Right now the method looks up the key record for lockTempPwd in TerminusKeysDB. When that record has a non-empty getMinAdminPassword(), it builds the secret with b.a(-8613303245920329199L, minAdminPassword). Otherwise it returns an empty string. The class behind the short name b comes from the import h.q.a.b, which the project cannot resolve, and nothing in our own code does the same job. I could return the plain password or an empty string in that branch, but either would pass a wrong secret on to the lock without any sign of it. So I drop the import and throw an UnsupportedOperationException that names the missing transform.

The other cases behave as before. A null record, or an empty minimum admin password, still returns "". Callers that reach the throwing branch probably need a look, to check whether they catch runtime exceptions or should show the failure to the user. A test should check two things: an absent record or empty password still gives the empty string, and a stored password now throws instead of returning a value.